In the stock allocation history panel, when the results end exactly on a full page of 200 rows, the end of the records is not recognised. The user can still ask for the next page and gets an empty re-query. The panel should know it has reached the last row in this case.

loadRecordSet reads rows from the open resultSet until it has numRecordSetRows of them, then breaks. It only sets endOfRecords when resultSet.next() returns false inside the loop. When the total row count is an exact multiple of the page size, the loop leaves on the page-cap break before it ever sees the result set run out. endOfRecords stays false, and the doc comment even describes this gap. As a result nextRecordSet probably re-runs the query and lands on an empty page.

My fix is, when the cap is hit, to make one more resultSet.next() call before breaking and to set endOfRecords if it returns false. I prefer this to counting rows up front with a separate query, because it needs no extra round trip. The lookahead consumes a row, but nextRecordSet re-runs the query anyway, so the row is not lost. I also need to update the doc comment. A test should cover exactly 200 rows (end flagged), 201 rows (not flagged on the first page), and fewer than 200 rows (flagged as before).